When the Juggernaut overdrive ability fires, its lightning bolts are supposed to strike around the player or entity using it. Today they land near the world origin, at horizontal coordinates between 5 and 15, no matter where the user stands. Players far from spawn see nothing happen, and anyone who happens to be near the origin gets struck unexpectedly. The bolts should instead land a short random distance from the user's own position, at the user's height, in all three places where the procedure summons them.

The procedure spawns a LightningBolt in three nested spots, each inside an `instanceof ServerLevel` check. Each bolt is positioned by building a BlockPos through `BlockPos.m_274561_`, turning it into a Vec3 with `Vec3.m_82539_`, and passing that to `m_20219_`. For the X and Z arguments, the code passes only `Mth.m_216271_(RandomSource.m_216327_(), 5, 15)`, a random value between 5 and 15. Only Y uses the `y` variable that holds the event's position. So every bolt lands in a small patch of absolute world coordinates near 0,0, which is the bug.

The fix is to treat that random value as an offset from the event position. X becomes `x + random` and Z becomes `z + random`, which keeps the same 5 to 15 range and the same random source. That's the smallest change that matches the obvious intent, since `y` is already relative. I could have built the position from the entity's current location instead, but the procedure already has `x`, `y` and `z` in scope and uses `y` directly, so staying with those keeps it consistent. All three call sites share the same mistake and each needs the same edit.

Because both offsets are always positive, the bolts will only ever land to the positive-X, positive-Z side of the user, never all around them. That is the existing range and I'm leaving it as it is. Rounding the sum into a BlockPos and then centering it is unchanged. A test should trigger the overdrive far from the origin and check that every bolt lands between x+5 and x+15 and between z+5 and z+15, at height y.